When the pending HTTP list is retried, one successful request removes every pending entry with the same function name, so other queued requests for that function are lost and never sent. The busy flag for the pending-list check also appears never to clear, probably blocking later retries.

Right now `checkHttpDataPendingList` walks the pending entries and sends each one. On success it calls `removeExistingHttpPending(httpData.functionName)`, which drops every entry sharing that function name. If two requests for the same function are queued, the first success wipes the second before it is confirmed. If that second send then fails, its data is gone. Each entry already has its own `uuid` key in `globalData.localData.httpDataPendingList.httpDataList`, so I remove exactly that key in `onSuccess` and then call `saveLocalData()`. Keeping function-name removal would still cause the same loss. `addHttpDataPending` still needs a look to see whether it relies on function-name removal for deduplication.

Separately, `globalData.isCheckingHttpPendingList` is probably set before the check starts, but nothing in this method clears it. I reset it to false once the loop has dispatched all requests. This happens before the asynchronous callbacks finish, so a new check could overlap with requests still in flight. I need to look at the callers to see whether that overlap matters.

A test should queue two entries with the same function name and let only one succeed. It should then confirm that the other entry is still persisted, and that a second call to the check actually runs.